The alarm query page has fallen out of step with the rest of the app. The shared page lifecycle, the alarm/device list request, the device list response and the device info model now use different names, and sibling pages already use them. This page still uses the old names, so it does not build. I want it brought in line so that it compiles and behaves exactly as before. It should still request the first page of 10 devices, pick the first device by default, show the device name, and hand the chosen device's identifier and name to the alarm list page.

Right now this page overrides getState and leave with a PageArgs parameter. In onCreateView it builds an AlarmListRequest with pageSize 10 and pageIndex 1 and sends it through getMpListUIAction.execute. onResult reads the device list from DeviceListResponse.deviceList. Everywhere else it treats devices as VideoInfo and reads name and position: for the default first device's label, for the tag on deviceNameText, for devicePosition in the selected-device setter, and for the arguments to AlarmListPage. The AlarmListPage it builds is held in a BaseTitlePage variable before it goes to changePage.

The model and lifecycle types were reshaped together across the project. The neighbouring pages are moving from PageArgs and PageState to PageData. Request paging is moving from pageSize plus pageNo to pageCount plus pageNum. Device responses now expose userMpList, and device identity is now mpId and mpName. This page is one of the callers left on the old names, so the fix is to follow the same vocabulary. Its own logic should not change. The request field here was called pageIndex where siblings used pageNo, which looks like an old inconsistency. Mapping it onto pageNum removes that inconsistency without changing meaning: it still asks for page 1.

For the device list, I'll cast userMpList to ArrayList, the same way the sibling pages assign it. The field here is presumably an ArrayList while the response probably declares a plain List. I could retype deviceList to List, but that would spread into every place that indexes or passes it. Keeping the cast matches the other pages and keeps this edit mechanical. A null list stays null through the cast, so the existing null handling further on behaves the same. The cast only breaks if the response ever holds a List that isn't an ArrayList. It's worth a look at how userMpList is populated, but the sibling pages already rely on the same assumption.

The position/name pair maps onto mpId/mpName. That covers the first-device label, the tag built from the "deviceposition" bundle value, the tag built from devicePosition when no list is used, and the setter that copies selectedDevice's identifier into devicePosition. The bundle keys "deviceposition" and "devicename" stay as they are, because they are a contract with whoever fills the bundle, not with the model. The setter still dereferences its argument, so a null device still throws, exactly as its comment says.

The AlarmListPage variable becomes BasePage instead of BaseTitlePage. That is presumably what changePage now takes, and the page is only passed along, so the narrower type gains nothing. I still need to confirm that AlarmListPage's constructor accepts the identifier and name in the same positions. I also need to confirm that the remaining callers of these renamed members, outside the pages already being touched, are updated in the same sweep. Otherwise the build will still fail somewhere else.

A test should check that opening the page sends a request with pageCount 10 and pageNum 1. With no preselected device, the first entry of userMpList should become the visible name (mpName) and the tag. A device chosen through the result bundle should end up with its mpId set from "deviceposition". When alarms come back, AlarmListPage should receive the formatted start and stop times plus the tagged device's mpId and mpName. An empty alarm result should still show the "no alarms in this period" toast.